The binding classes call the data binding helper through an unclear class and method name, `f_2.g()`, together with similar calls like `f_2.a`, `f_2.h` and `f_2.f` elsewhere. Readers can't tell what these calls do, so they should use the library's readable names.

In this binding class, the three-argument `inflate` overload imports `androidx.databinding.f_2` and calls `f_2.g()`. It discards the result and then delegates to the four-argument overload with a null component. Judging by the sibling bindings, where a comment says "the default component is fetched but not passed on", `g()` fetches the default binding component. So the readable form is `DataBindingUtil.getDefaultComponent()`. I'm keeping the call itself rather than dropping it. Removing it might change behavior if fetching the component has side effects. Keeping it also leaves the overload matching the others.

The same rename has to happen everywhere `f_2` appears. That covers the import here and the imports and fully-qualified calls in the other bindings. It also covers the Javadoc and comments that name `f_2.g()`, plus `f_2.a`, `f_2.h` and `f_2.f`, which probably map to `bind`, `inflate` and `getBinding`. Once every reference is gone, a compile check should confirm nothing still uses `f_2`. A test should also pin down that the three-argument `inflate` still produces the same binding as the four-argument call with null.